The memory cleaner still logs through the old logging class in the common log package. The rest of the cleaning and boot-up helper code is moving to the newer logger, so this class is one of the holdouts keeping the old dependency in place. I want its RAM logging (remaining RAM, used RAM, cleaning start, and before/after figures) to go through the same logger as the other files. The log tags and messages should stay as they are.

MemoryCleaner imports AppLog from com.common.log.core and calls AppLog.info with the "PELMELIX_Clean_Ram" tag in four places: when reporting the remaining RAM, the used RAM, the start of cleaning, and the before/after available-RAM comparison inside the cleaning callback. Neighbouring classes are moving to app.log3.AppLog, for example the ROM manager, the profile fragment manager and the clean-file fragment. That logger's info-level method is logInfo and its error-level method is logError. Once those moves are done, this class is probably one of the last places pinning the old package.

The fix is to point the import at app.log3.AppLog and rename each info call to logInfo, keeping the same tag and message strings. I'm not adding a wrapper or an alias for the old method name. The other files call logInfo directly, and a shim would only keep two names alive. Nothing here logs at error level, so logError doesn't come into it. The arithmetic and control flow around the calls stay as they are, including the early return of 0 when usedRam is negative, which happens before that log line runs.

Other files that still import the old AppLog need a look before the old package can go. Any leftover info call will stop compiling once they switch, which is the main check. A test isn't worth much beyond making sure the module builds. If anything, it could confirm that the "PELMELIX_Clean_Ram" tag still shows up in the output so existing log filters keep working.